When a salon link was copied to the clipboard and the user finishes mobile verification, the app opens the verification detail screen. That screen does not get the link's site, so the user lands without the salon the link pointed to. The site from the link should reach the screen.

When the parsed URL is valid, VerificationMobileActivity starts VerificationDetailActivity with two extras. The chain id goes under the EXTRA_CHAIN_ID key. The site id comes from urlDataParser.getSiteId(), is wrapped in Integer.valueOf and goes under the EXTRA_SITE_ID key, both keys prefixed with the VerificationConfirmationActivity name. The site id is sent as an Integer. The receiving screen probably reads the site id under a key meant for an int value, EXTRA_SITE_ID_INT, so the lookup finds nothing and falls back to its default.

I will keep the sending side as it is and only change the key to EXTRA_SITE_ID_INT. The key has to match what the receiver reads and what it expects exactly, and that still needs a look on the receiving side. Every other place that sends the site id to that screen should be checked the same way. A test should start this flow with a valid URL and check that the detail screen gets the parsed site id, not the default.